MetricReader has two problems today. First, when given a schema stream it closes that stream only if loading the XML succeeds, so a malformed schema leaves it open. Second, it parses binary strings from the input stream as if every read fills its buffer. A stream that returns fewer bytes per call, such as a network or buffered source, corrupts the parsed lengths and fields. I want the schema stream always closed. I also want each field read in full, with only a true end of stream stopping the parse.

Right now the constructor calls schema.loadFromXML and then schemaContent.close() after a two-line comment. If loading throws, the close is skipped and the caller's stream leaks. The existing comment already admits this. The contract here is that this class closes the stream even though the caller opened it, so the close belongs in a finally around the load. init(schema) stays after that block.

The bigger issue is in readBinaryString. It calls is.read(raw) into a 4-byte buffer and treats only -1 as a failure. A short read leaves the buffer partly stale, so XDRUtil.getInteger decodes garbage. The asset-type length, the padding, the risk-measure count and the risk-measure length can all be wrong, and every read after that is misaligned. I could wrap the stream in a DataInputStream and use readFully. But readFully throws EOFException, while this method's existing contract is to return null at end of stream. So I'll add a small readBytes(is, n) helper. It loops until n bytes are filled and returns null if the stream ends first, and each call site just checks for null. The padding length (4 - (length % 4)) % 4 can be zero, so the helper must return an empty array for n == 0 and not null.

The ascii-part reads in the unchanged parts of this method, and any other readers in the class, probably have the same pattern and need checking. Tests should feed a stream that returns one byte per read and confirm the parse matches a normal stream. They should also check that truncation mid-field gives null, and that the schema stream is closed when the XML is invalid.